Callers that update or query by key values (RCMS, Fornecedor and others) have to splice those values into the SQL text, for example "where ID_RCMS = " + chave[0]. That is fragile: a value with a quote or odd formatting breaks the statement, and each caller quotes values differently. The data-access class should let callers write SQL with ? placeholders and pass the values alongside, for a single-value lookup, an update, and a row count.

Today the class offers getPrimeiroValorStr, getPrimeiroValorInt, executarSQL(String) and nItens(tabela, condicao), all taking finished SQL text. executarSQL runs it through an EddyStatement, records the exception message in ultimaMensagem and returns false on failure. nItens builds "select count(*) from " + tabela + " where " + condicao and reads the first int. Nothing accepts values apart from the text, so every caller concatenates.

I'll add varargs overloads with the same names: getPrimeiroValorStr(c, sql, valores...), executarSQL(sql, valores...) and nItens(tabela, condicao, valores...). Java picks the fixed-arity method when no extra arguments are given, so every existing call keeps its current behaviour. The lookup prepares the statement through EddyConnection.prepareStatement(sql, valores), and the update goes through EddyConnection.executar(sql, valores). I believe those two exist and bind the values in order, but I still need to check that. The parameterised executarSQL keeps the old contract: it stores the message in ultimaMensagem and returns false. The lookup wraps SQLException in a RuntimeException. For nItens I reuse the string lookup and parse the result with Integer.parseInt, so I don't need a fourth overload. count(*) always returns one row, so the parse should not see null. The table name and condition text are still concatenated, and only the values are bound.

Callers such as RCMS.isOF, the FINALIZADA update and the Fornecedor checks switch to placeholders, and they must pass the values in the same order as the ?s. Tests should check that a parameterised count returns the right number, that an update hits only the keyed row, that a failure returns false and sets ultimaMensagem, and that a value containing a quote is bound unchanged.